The handler that receives rewarded-ad load results for the live and parallax wallpaper screens is written against an unclear internal ad type, an internal loader base class and a project-specific host activity class, instead of the public Google Mobile Ads API. It breaks whenever those internals move, and it cannot be used by activities that only extend the standard AndroidX fragment activity. It should receive load success and failure through the public rewarded-ad API, attach its full-screen callbacks the supported way, and accept any AndroidX fragment activity. Per-screen behaviour must stay exactly the same.

Today AdLoadHandler extends a loader base class called LoadCallback and stores a HostActivity plus an int mode. The mode picks the screen: 0 is LiveWallpaperActivity, 1 is LiveWallpaperPreviewActivity, 2 is ParallaxPreviewActivity, and any other value is ParallaxWallpaperActivity. onAdFailedToLoad takes an AdLoadError. onAdLoaded takes a plain Object and casts it to Gc, a type whose meaning is unclear. It then assigns `nativeAd.c.n = new com.google.ads.mediation.d(this, N)`, where N is one above the mode. That assignment writes to a field inside the ad object to install the full-screen content callback. None of this is public API, so any change in those internals breaks it without warning.

The fix is to extend the SDK's RewardedAdLoadCallback. Failures then arrive as LoadAdError and successes as RewardedAd. The callback gets installed with setFullScreenContentCallback, passing the same `d(this, N)` instance as before. The failure path keeps its body apart from the local activity variable, which also becomes FragmentActivity, and changes its parameter type. I'm keeping the mode-to-screen mapping and the numbers 1 through 4 exactly as they are, because the callback class probably branches on that number. I'll also keep the existing per-case assignments. Modes 1 and 2 store the ad in `loadedAd`, and every case clears `adLoading`.

The activity field and the constructor move from HostActivity to FragmentActivity. I considered typing the field as one of the concrete activities, but the handler serves four unrelated activities and casts per mode anyway. That means the shared AndroidX base is the narrowest type that works. Other callers are moving to FragmentActivity in the same way, for example BitmapTarget and CategoryClickListener. I also considered keeping `onAdLoaded(Object)` with a runtime cast. That won't compile, because the typed callback requires `onAdLoaded(RewardedAd)` to override. The per-case cast to RewardedAd becomes redundant but is harmless.

Several other places need to change with this. `loadedAd` in LiveWallpaperPreviewActivity and ParallaxPreviewActivity must become RewardedAd, or the assignments won't compile. Their `showAd()` methods probably show the ad through the old internals, so they need a look. `com.google.ads.mediation.d` must implement FullScreenContentCallback for setFullScreenContentCallback to accept it, and I still need to check that. Each of the four activities must actually be a FragmentActivity, or the casts will fail. Whoever starts the load must pass this handler to `RewardedAd.load` with a matching callback type. The sibling loaders AdLoadCallback and InterstitialAdCallback are moving to the public rewarded and interstitial callbacks in the same way, so the call sites should stay consistent.

There are some edge cases. If a caller passes an activity whose type does not match the mode, the cast throws a ClassCastException at callback time. That risk already exists today and is unchanged. Modes 0 and the default case install the callback but never store the ad in the activity. I'll leave that behaviour as it is rather than change it quietly here. The failure branches reference the same activities, so their casts carry the same assumption.

A test should drive the handler once per mode with a stubbed RewardedAd. It should check that `adLoading` becomes false, that modes 1 and 2 store the ad in `loadedAd`, and that setFullScreenContentCallback receives a `d` built with the number mode+1. A matching test per mode should check that a LoadAdError reaches onAdFailedToLoad and leads to that screen's existing failure handling.